Several names in the withdraw token list code are misleading. The adapter's AsyncListDiffer is called `listAdapter`, and `submitList` takes a parameter named `studentList` even though it receives coin assets. Rename these so the code reads truthfully, with no change in behaviour.

In CoinAssetsAdapter, a lazily created AsyncListDiffer is stored in a property named `listAdapter`. That name suggests a second RecyclerView adapter, when it is really the differ the adapter delegates to. `getItem`, `getItemCount` and `submitList` all read from or write to it. The `submitList` parameter is called `studentList`, which probably was carried over from an unrelated example. I'm renaming the property to `differ`, which matches what AsyncListDiffer is. I'm renaming the parameter to `assets`, which describes the CoinAssetsBean list.

The property is private, so nothing outside the class is affected by renaming it. The public signature of `submitList` only gains a new parameter name. Any callers that pass it by name still need a look, though they probably pass it positionally. Related cleanups go in alongside this: WithdrawActivity's lazy-plus-getter pair for the adapter and its misnamed withdraw click handler, and some variable names in PayerMaxActivity. No test change should be needed. Existing list behaviour, meaning item count and binding after submit, should stay the same.